On the thank-you screen, the "done" and "share" click listeners are crossed. Supplying a done listener by variable id ends up installing it as the share handler, and the other way round. Property-change notifications also announce the wrong variable. Each listener should bind to, and report, its own variable so that tapping done or share runs the intended action.

In the generic variable setter, a match on BindingVariables.doneListener calls setShareListener, and a match on BindingVariables.shareListener calls setDoneListener. So anything that sets these listeners by id gets them swapped. The two setters have the same flaw. The setter that raises dirty flag 0x20L calls notifyPropertyChanged with doneListener. The setter that raises 0x80L, further down, notifies shareListener. Given the dispatch above, these look crossed as well. Observers of one variable would be told that the other one changed.

My fix is to swap the two calls in the dispatch and swap the two notifyPropertyChanged ids. I leave the dirty-flag bits and requestRebind alone. The giveAgainListener and viewModel branches are already correct, so they stay as they are.

Swapping at the call sites is less risky than renaming the setters or moving the flag bits. Other code probably relies on those bits to decide which listener gets attached to which view, and I still need to check that mapping.

A test should set each listener through the generic setter by id, then click the corresponding view and confirm the right listener fires. It should also confirm that the property-change callback receives the matching id.